The names inside MixpanelStatisticsTracker don't match what they hold, and that makes the class harder to read and review. The field holding the OrigoSecurePrefs instance is named `propertyHelper`, and its constructor comment calls it a "property helper", though it is a secure-prefs object. Several static helpers, such as `applyPeopleProperty` and `logDebugWithTimeout`, take the tracker instance from their argument array and call it `broker`, though nothing in the class is a broker. I want these names to say what each thing is, with no change to behaviour.

In the constructor of MixpanelStatisticsTracker, a private final field called `propertyHelper` is set to a new OrigoSecurePrefs, under a comment that says "Property helper". The static helpers `applyPeopleProperty` and `logDebugWithTimeout` get an Object[] and cast element 0 to MixpanelStatisticsTracker. They store it in a local named `broker` and use it to reach instance state: `broker.mixpanel.getPeople()` in one and `broker.logger.debug(...)` in the other. Neither name fits. The field holds secure prefs, not a general property helper, and the local is this class's own tracker instance, not a broker. Someone reading these helpers has to trace the cast to learn what `broker` is.

I'll rename the field to `securePrefs` and update the constructor comment to match. In both helpers I'll rename the local to `tracker`. That fits the class name and needs no further explanation. I'm leaving the helpers' signatures, their Object[] argument layout, the counter arithmetic, and the decodeString / decodeTableString calls exactly as they are. Reshaping these helpers is outside this task and would turn a pure rename into a behavioural change. I'm also not touching the encoded arguments passed to those decode calls.

Because the field is private, any use of it has to be inside this class. I still need to search the rest of the file for other reads of `propertyHelper` and other helpers that use a `broker` local, so the naming ends up consistent everywhere and nothing is left that fails to compile. The local renames only affect their own method scope, so they can't clash with anything else, though I'll check that no `tracker` name already exists in those scopes. No new test is needed to pin down behaviour, since nothing observable changes. The check is that the class compiles and any existing tests for the tracker still pass, showing the people-property and debug-logging paths behave as before.